The category screen's two network calls, for the top-level category menu and for a category's child list, use the unclearly named methods `a(...)` on the call and `f()` on the response. These don't match the Retrofit API that the rest of the app is moving to, where calls are started with `enqueue` and the payload is read with `body()`. The screen should use the standard names so it builds and reads like the other screens. Its behaviour must stay exactly the same: the same menu update, the same 403 login redirect and the same empty placeholder.

In `initData` and `initCategorySonList`, the screen starts each request by passing a `Callback` to `a(...)`. Inside `onResponse` it reads `response.f()` repeatedly to get the code and data. With code 200 and non-null data, `initData` hands the items to `fillMenuData`. `initCategorySonList` builds the child list, or shows a single empty placeholder when both the icon list and the child categories are empty. Code 403 sends the user to `LoginHelper.getInstance().toLogin(mContext)`. The names `a` and `f` are unclear. The standard Retrofit `Call` and `Response` expose `enqueue` and `body()`, and the callbacks here are already typed against those `Call`/`Response`/`Callback` types. Other screens are switching to `enqueue` and `body()` in the same way, and some already use `enqueue`, so I'm aligning this file with them.

The fix is a straight rename at every call site: `a(` becomes `enqueue(` and each `f()` becomes `body()`. I'm not restructuring anything. Some neighbouring screens guard with `response.body() != null` before reading the code, and it's tempting to add that here too. I'm leaving it out because it changes behaviour, and this task is only about making the calls match the library API. This screen still dereferences `body()` without a null check, so a non-2xx response would throw in `onResponse`. That deserves a separate look rather than being mixed in here. `onFailure` handling stays as it is.

Any other screen that still calls `a(...)` or `f()` needs the same treatment, and I should search the project for remaining uses. A test should pin down the following:
- A 200 response with data reaches `fillMenuData`.
- A 403 response triggers the login redirect.
- For id 12, the child request goes to "v1_1_4/marketing/category/son/list/12".
- Empty icon and child lists produce the single placeholder.